Dictionary words show up wrapped in stray markup. StringTool.normalizeHtmlTags wraps every character in tag strings that come out empty or wrong, so the index second level and the lookup history show "中" inside junk rather than as the bare character. Words should appear as clean text everywhere, and the tests should require exact text.

The index test's waitFor takes a `whole` flag. When `whole` is false it accepts any TextView whose text merely contains the target. The second-level check after tapping "zhong" uses that loose mode. The comment above it explains why: DictWord.word goes through StringTool.normalizeHtmlTags, and the tag strings that helper uses are lost, so every character gets wrapped. The lookup history test has worked around the same thing with HashProvider.fixHtmlTags by matching "中" as a substring. With the tag handling fixed in the main code, these workarounds would hide a regression rather than document a known defect.

Once words come out clean, I drop the `whole` parameter and compare whole strings only. I then assert that "中" shows up as its own TextView on the second level, and as an exact entry in the lookup history. I also add coverage where clean word text matters: the picture-word list (dtype 103), the V5 suggestions for "中", and a search suggestion opening 100103 with header "学生" and symbol "xué shēng". Exact equality is what pins down that no markup is left.